The exhibition adapter and its view holder reference classes from packages that were reorganized. The birthday view holder factory now lives under app.footer, the generic view holder factory under app.birthday, and the generated ItemExhibitionBinding under databinding. The factory entry point is now called create. The exhibition list no longer compiles and needs to point at the new locations and names so it builds and renders again.

In onCreateViewHolder, type 1 inflates item_exhibition into an ExhibitionViewHolder without attaching it to the parent. Type 2 goes to ViewHolderFactory and every other value goes to BirthdayViewHolderFactory, both through createViewHolder. Those imports and that method name refer to packages and a name that have moved. BirthdayViewHolderFactory is now in app.footer, ViewHolderFactory in app.birthday, and the binding in databinding rather than app.databinding. The factories probably expose create now. I only rewrite the imports and the two calls and leave the branching and the inflate call as they are, since the goal is to track the move, not to change behaviour. The package names look odd, because a birthday factory sits under footer and a generic one under birthday, but I match them as they now are.

The exhibition view holder imports the same binding, so I update its import to databinding at the same time. Other users of the old packages or of createViewHolder still need a look. A test should check that view types 1, 2 and any other value each still produce the expected holder type.